The sign-in main screen still wires itself to the old tracker and view-model types. It uses a no-argument tracker factory and observes a separate status stream and event stream from the view model's event handler. Other sign-in screens have moved to a single UI-event stream and to trackers that are bound to their fragment. This screen should follow the same model, so that its events are delivered and handled consistently.

Right now SignInMainFragment takes a SignInMainTracker.Factory and calls create() with no arguments. It observes viewModel.eventHandler.status into handleStatus and viewModel.eventHandler.event into handleEvent, as two separate LiveData subscriptions. The injector casts its providers to those old factory types. The rest of the sign-in area is moving to tracker factories that take the owning fragment, and to a view model that exposes entityEvents.uiEvent. I follow that here rather than keep the two streams. I import the new types under the old aliases, so the field and property declarations keep their names.

The tracker becomes trackerFactory.create(this). The two observers collapse into one observe call on entityEvents.uiEvent with an EventObserver3 bound to this fragment. EventObserver3 is created with the number 6, and how that number maps to the fragment's handlers is unclear. I still need to check that it routes to the same handling that handleStatus and handleEvent did, and that consumed-once semantics don't drop events on re-observation. The injector has to cast to JoinTracker.JoinTrackerFactory and FeedItem.Factory and supply the matching factory instance. The sharedViewModel subscription stays as it is. A test should check that a UI event from the view model reaches the fragment exactly once and that the tracker is built with the fragment.